When the game's audio is loaded with a root of "/" to mean the assets' top folder, loading does not work. The sounds should load from the top of the assets, the way the game starts them. The Robolectric kernel test should confirm this.

The kernel test in KernelTest already checks the start-up path the game uses: it reads the xml tables and presses the settings button through the touch path. It never calls GameAudio.lnitAllAudio, the method that loads the sounds from a folder the caller gives. The game probably passes "/" for the assets' top folder. That root most likely gets joined to each sound file name as it is, producing a path with a leading slash or a double slash that the asset manager cannot open. I still need to check how lnitAllAudio builds its paths.

I will fix this inside the loader and leave callers alone. A root of "/" or an empty root should resolve to the assets' root, and any other folder should be joined with exactly one separator. The test calls new GameAudio().lnitAllAudio("/") after the table asserts and before the button press. It has no assert, so it only checks that loading with that root does not throw.